There are two problems when opening a contract draft from this screen. First, when the opened draft has exactly one document, that document never gets the read-only flags from the category draft, so users can edit things they shouldn't. Second, for active users, the draft-loading subscription is not tied to the activity's lifecycle and can outlive the screen.

The inactive-user branch matches the opened draft's documents to the category draft's documents by origin. It then applies the server-provided read-only setting to those documents. That loop only runs when draft.getDocuments().size() > 1, so a draft with a single document is skipped entirely. The check is meant to guard against null or empty lists, so it should be size() > 0. With that, any non-empty list is matched. A null or empty list is still skipped, which is correct because there is nothing to flag.

Separately, the active-user path calls model.loadDraftFromTemplate(...).subscribe(...) and throws away the Disposable. I'll keep that Disposable and add it to the activity's existing disposables container, which is probably cleared on destroy. That stops the callbacks from touching the progress dialog or the views after the activity is gone. A test should open a single-document draft and check that its read-only state matches the category draft.